The local variable names in `RecordStoreManager.readLines` and `splitString` say nothing about what they hold. Names like `tmp`, `inssss`, `s1`, `starray`, `mdmr` and `dmmy1` make both methods hard to read and review, and the line parsing in `readLines` is fiddly enough that bad names invite mistakes. I want these locals renamed so each one describes its contents: the input stream, the current line, the lines collected, the split parts and the returned array. Both methods must behave exactly as they do now: same results, same logging, same null returns.

`readLines` opens the named resource with `getResourceAsStream` and wraps it in a `DataInputStream`. It reads `available()` bytes with `readFully`, then walks a string buffer, cutting it at each '\n'. For each non-empty piece it looks for a '\r'. If the '\r' sits past the middle of the piece, it keeps the part before it. Otherwise it keeps the substring starting at the '\r'. Every kept piece goes into a `Vector`, which is copied into a `String[]` and returned. `splitString` walks the source one character at a time and compares each one-character substring with the delimiter. It fills a fixed 100-slot scratch array with the pieces and copies the first `cut` of them into the result.

Neither method has a functional complaint. The problem is that the locals are named `tmp`, `inssss`, `s1`, `starray`, `mdmr` and `dmmy1`. A reader has to trace every use just to learn that one is the collected lines, one is the input stream and one is the return value. That makes the '\r' handling and the split loop harder to check than they should be. So this is a naming cleanup only. In `readLines` I'll use `lines` for the Vector, `in` for the stream, `line` for the current piece and `result` for the returned array. In `splitString` I'll use `parts` for the scratch array and `result` for the returned array.

I am deliberately not restructuring anything. Extracting a helper for the '\r' logic, replacing the fixed scratch array with a Vector, or reordering the null checks would each change code paths, and that belongs in separate, separately reviewed changes. Keeping this purely mechanical means a reviewer only has to confirm that each old name maps one-to-one to a new one. The log text "Error checking convert.txt file" and "Parse Data error:" stays as it is.

A few collisions need a check. `line` is scoped inside the while loop and `lines` outside it, so they don't clash. `result` appears in both methods but is local to each. `in` is a legal Java identifier, but I should confirm the class has no field named `in` that code in this method might mean. The index `i` in the '\r' check and `k` in the copy loop keep their names, and so do `buffer`, `n`, `cut`, `detachedString` and `word`. Since everything is local, no caller or other file needs to change.

Tests should pin down that behaviour is unchanged. For `readLines`, use a resource with '\n' and '\r\n' endings and blank lines, check the exact strings returned, and check that an empty file name gives null. For `splitString`, `"a,b,c"` with `","` should give three parts, a null source should give null, and inputs with a trailing delimiter or consecutive delimiters should give the same arrays as before. A plain compile is the other main safeguard, because a missed rename would fail to build.